After paying by WeChat or Alipay, the app lowers the member's cached balance by the order total, even though no balance was spent. That balance then shows wrong until it is refreshed. Only a balance payment should reduce the cached balance. Third-party payments should leave it as it is.

In PayAty's success handling, the branch guarded by isBalanceOrAppCallback runs for both the Flow/doPay response and the Flow/appCallback response. The branch always subtracts payTotal from balance and writes the result to the user info as text. The appCallback path is the one that follows a WeChat or Alipay payment. There the money did not come from the balance, so the cached value drifts down. That is the bug.

I could split the branch or add a flag for the payment method, but the request URI already tells the two cases apart. So I will guard only the deduction with a check that the URI contains Flow/doPay. The order-detail navigation and the rest of the branch stay shared. A test should check that after a third-party callback the cached balance is unchanged, for example it still reads "500.00". The existing balance-payment test should still see the deducted value. The other changes move doPay and BASE_URL to https, so the test backend probably also has to proxy HTTPS.